When a game starts a Facebook bind through the channel bind API (startUserInformationBinding with strategy 100), the listener it passes never hears back. The Facebook screen finishes on success, cancel or error without telling the API caller, so the game cannot tell whether the account got linked or the guest got upgraded. The Facebook screen should report every outcome to that caller, as the Google flow does: the account on success, or a code and message on failure or cancel. When the screen is opened from the SDK's own UI, it should behave as it does today.

Today FaceBookLoginActivity's onCreate reads only is_bind and touristUpgrade from its intent. It runs one of three flows: a plain sign-in, a guest upgrade, or binding from the user-information page. Each flow ends by tracking events, usually showing a toast, and either navigating or calling finish(). None of these endings reach GSCallbackHelper's bind callbacks. GameSdkImpl.startUserInformationBinding ignores its listener and only calls AccountStatusHelper.userInformationBind(strategy), so that listener is never called for this channel.

The caller needs to know whether this screen was opened by the channel API, because the SDK's own screens open it too and should fire no extra callbacks. I'll read a fromChannelApi boolean extra alongside the others. Whoever starts the activity on behalf of AccountStatusHelper has to pass it, and I still need to look at that side. A single private helper, notifyChannelApiResult, returns at once when the flag is false. Otherwise it picks the callback. On success it calls GSCallbackHelper.onBindChannelSuccess with the returned User, or with the user from UserModel if none is given. On failure in a bind or tourist-upgrade flow it calls onBindChannelFail. On a failed plain sign-in it calls onLoginFailed. That is probably how the Google screen splits them, and I'll check it there. One helper keeps the routing in one place instead of repeating the three-way branch at every exit.

Then I go through every exit and call the helper just before finish() or the navigation. The Facebook callback needs this in three places: the null loginResult branch with 13001 "auth_failed", cancel with 13000 "auth_cancel", and onError with 13001 and the exception message or an empty string. For the upgrade, success reports the saved user before the other activities are closed, and failure reports 30000 "data_error". The request failure passes its errorCode and errorMessage before the 800027 conflict-dialog branch, so the dialog path reports too. The bind-info path reports success before its toast and navigation, and reports failure with the server code. The sign-in paths report -1 with "data_error", "restore_user_data_error" or "revoke_role_cancel", though only the revoke_role_cancel operations event uses -1 and the other two use 30000. One onFail exit tracks 11000 but passes the surrounding errorCode. I'll keep that as it is, but someone should check that it is the code the game should see.

Other files need work as well. GSCallback gets onBindChannelSuccess(Bundle) and onBindChannelFail. GSCallbackHelper gets matching static methods that build the same account bundle onUserUpgrade uses and fan out to gsCallback and EXTRA_CALLBACK_LIST. GameSdkImpl stores the listener in startUserInformationBinding and implements both callbacks. Each callback clears the stored listener before calling it, so the listener fires at most once. Because GSCallback is an interface, every other implementer must add the two methods or the build breaks. GSCallbackHelper.init also has to run on every init call, not only the first, or the game's callback may be missing when these fire.

Some edge cases need care. A sign-in failure goes to onLoginFailed instead of onBindChannelFail, so a pending bind listener is not cleared by it. Success falls back to UserModel's user when none is passed, but every success site passes the returned user anyway.

Tests should check that with fromChannelApi unset, no bind or login-failed callback fires on any path. With the flag set and is_bind true, a Facebook cancel should reach the listener as a failure with 13000, and a server error as a failure with its code. A tourist upgrade that succeeds should deliver a bundle with uid and access_token. A second result must not call the listener again.